The column enums for the content databases (board, board-property, property, cached-property and similar) expose their SQL column names through an accessor that callers across the codebase use for ContentValues keys, where clauses, join conditions and sort orders. That accessor is being renamed, so every caller needs to move to the new name. Query text, stored data and ordering must stay exactly as they are.

Right now CollaborationPropertyByBoardUri builds its sort order from BoardPropertyColumns.CREATED_DATE.getColumnName() followed by " DESC". Its lazily cached table string is a join between CollaborationDatabase.BOARD_PROPERTY_TABLE_NAME and COLLABORATION_PROPERTY_TABLE_NAME, matched on PROPERTY_ID and INDEX_TYPE, and it takes each column name from getColumnName() on BoardPropertyColumns or PropertyColumns. The column enums now expose getName() in place of that accessor, and the new CollaborationDatabase helpers already call getName(). So this class, BoardSyncHelper, CollaborationPropertyUri, RecentPropertyProvider and probably other callers have to switch. Each call site only changes the method it calls. The concatenated SQL, the table qualification, and the unqualified sort column, which depends on the join resolving it, all stay the same.

I'm doing a full rename and not leaving getColumnName() behind as a deprecated alias. Two accessors returning the same string would invite drift between callers. Before finishing I still need to search the whole project for any remaining getColumnName() callers, because they would stop compiling. A test should check that the join string and sort order come out byte-for-byte identical to before, and that a board's properties still come back newest first.